Onboarding currently ends in a choice between starting a trial and logging in, which no longer fits the app. It should instead walk through several pages, let people skip straight to the timeline, and have the trial page open their first entry.

Right now this file holds the skip label and the arrow as private RowScope composables. Its preview calls OnboardingScreenRoot with onTrialClick and onLoginClick. The new paged root lives in its own file. It puts a bottom Row with a TextButton holding the skip content, plus the arrow that moves to the next page. Private in Kotlin is limited to the file, so that screen can't reach these helpers. I'm making OnboardingSkipButtonContent and OnboardingArrowButtonContent internal rather than copying them or making them public. That keeps one source for the dimmed skip label and the arrow, and keeps them out of any wider API. The RowScope receiver stays, so they can still only be placed inside a Row. TrialButtonContent needs the same change for the trial page.

The preview has to follow the new signature. It passes empty onNavigateToTimeline and onNavigateToFirstEntry lambdas with disableIcons set, and its comment now talks about skip and trial taps. Any other callers of the old trial and login parameters, probably in the navigation code, still need checking. A test should confirm that skip calls the timeline callback, the trial CTA calls the first-entry callback, and the arrow only moves to the next page without calling either one.